The RecyclerView adapters use names that mislead. In the exercise level adapter, onCreateViewHolder stores a binding object in a variable called `view`. The view holder keeps the level letter badge in a field called `name`, yet that field shows the level, and the actual name goes into `description`. Related adapters have the same problem with parameter names copied from elsewhere, such as a medal passed in as `levelData` or a group callback argument called `newsData`. I want names that say what each thing holds, so the code reads correctly. Behaviour must stay exactly the same.

In RvExerciseLevelAdapter, onCreateViewHolder inflates ItemExerciseLevelBinding into a local named `view` and passes it to ViewHolder, whose constructor takes the binding. The holder keeps `binding.levelAlphabet` in a field called `name` and `binding.levelDes` in `description`. bind() then writes `levelData.level` into `name` and `levelData.name` into `description`. The inline comment has to explain this, which shows the naming is working against the reader. The `when` block that sets the badge background for "A" through "E" calls its methods on `name` as well.

I'm renaming the local to `binding` and the field to `levelAlphabet`, after the layout id it wraps. I considered swapping what each field displays, but that would change what the screen shows, and this is meant to be a rename only. The comment about unmatched levels keeping a stale background from a recycled view describes the current behaviour. I'm leaving the `when` logic alone, since fixing that is a separate behaviour change. The sibling adapters get the same treatment: RvExerciseGroupAdapter's onCreateViewHolder local becomes `binding`, and IListener.onClickGroup's parameter becomes `groupData`. RvSubMedalAdapter's bind parameter becomes `medalData`.

Renaming an interface parameter in Kotlin doesn't break implementers, though implementers that use different names will probably trigger a warning. Any caller using named arguments would break, so I still need to search usages of onClickGroup. The `levelAlphabet` field is public on an inner class, so I also need to check that nothing outside reads `name`. No behaviour changes, so existing tests should pass as they are. If one exists, it should confirm that bind still puts the level letter in the badge and the name in the description.